The helper object `j0_2` in kotlinx.coroutines is being retired. Its helpers should become top-level or extension functions in that package. Every caller, including AgeChooseFragment's top-padding call, has to stop going through `j0_2` so the project still compiles. The fragment's behaviour must stay the same.

Right now AgeChooseFragment imports `kotlinx.coroutines.j0_2`. It sets the root's top padding with `j0_2.T()` and the bottom padding with the computed inset, which is the IME or nav bottom inset when it applies and 0 otherwise. Once `j0_2` goes away as a holder and its members turn into package-level functions, that import and call no longer resolve. In this file that means dropping the import and calling `kotlinx.coroutines.T()` fully qualified. The bottom logic and the `unitText` enabling stay as they are.

I could import `T` directly instead. A bare `T()` would be confusing next to generic-style names, though, and WeightChooseFragment already uses the qualified form for the same padding call, so I match it. The other callers get the same treatment. Functions that take a receiver, like `g0`, `x`, `O` and `L`, become extension calls with explicit imports, and the static-style ones like `b0`, `C0`, `n0`, `t`, `d` and `s0` are called by their qualified names. A test, or just a compile and a look at the screen, should confirm the top padding and bottom inset come out the same as before.